The withdraw-image test only checks that some activity was started for a result. It should also pin down that the tap starts the picker with request code 188, the code the cancel handling expects. The suite must not depend on test order: a tap on the picker from an earlier test must not swallow this one.

Right now the cancel case in AccountTest takes whatever `getNextStartedActivityForResult()` returns and feeds its intent straight back with RESULT_CANCELED. If the image wrapper launched something else, or used another request code, the "请选择收款码图片" toast check could still pass or fail for the wrong reason. I want to hold the `IntentForResult` in a variable, assert its requestCode is 188, and then deliver the cancel with that same intent. 188 is probably the code the activity's result handling matches on; I should check that before I pin it.

The picker has a double-tap guard, `DoubleUtils`, that measures 800 ms on the real clock. A click in an earlier test can make it drop this tap, so no activity gets started. That is why AppTestBase resets `lastClickTime` to 0 along with MainFragment's static, through one shared reflection helper. With that reset in place, the requestCode assertion checks the launch itself and not timing.